The results-tab tests wait for the app to ask for a particular sync and then run it, but they read only the most recent sync request on each account and authority. When a screen asks for more than one sync on the same authority in quick succession, as the login and the profile notifier do, the request a test is waiting for can be replaced by a later one with different extras. The test then times out or runs the wrong sync. The tests should find the request that carries the flag they care about, even when other requests came after it.

Today ResultsTabJobsTest gets requested syncs through ResultScreensTest.requestedSync. That method has two forms: one for the user-profile authority and one that takes an authority resource id. The second asks ShadowContentResolver.getStatus for the account and authority and returns that status's syncExtras, or an empty Bundle. The tests wait until that bundle has a flag such as "sync_activities_by_dates", "sync_workout_details" or "sync_tracking_activity_result" set to true. They then hand the same bundle to runSync, ExerciseSyncService or MyWellnessSyncAdapter.

The trouble is that Robolectric keeps only the last request for each account and authority. The user-profile authority in particular gets requests from several places: the login asks for its syncs, and the profile notifier asks from a worker thread. If another request lands after the one the screen made, the status holds the newer extras, and the wait never sees the flag. Worse, the test might run a sync built from extras it did not mean. This is a race, so it probably shows up only now and then.

A longer wait or a retry loop would not fix it, because the wanted request is already gone from the status. The fix belongs in SerialSyncRequests, the shadow that robolectric.properties installs and that already serialises requestSync. Along with passing each request on to ShadowContentResolver, it can keep its own list of every request: account, authority and a copy of the extras. It can then answer "the last request on this account and authority with this flag set". Copying the extras matters, because the caller may reuse or change the bundle after asking.

The list is static, so it outlives each test. I plan to tag every entry with RuntimeEnvironment.getApplication() and walk the list from the newest entry back. I stop at the first entry that belongs to a different application, so a request from an earlier test can never satisfy a later test's wait. If nothing matches, the lookup returns an empty Bundle, the same as the current code when there is no status. That way getBoolean stays false and waitFor keeps polling. I also have to decide whether the list needs clearing between tests. With the application check in place it is only a memory concern, not a correctness one.

The requestedSync helpers in ResultScreensTest change to take the flag and look it up through SerialSyncRequests. The direct ShadowContentResolver import there can then go. Every caller must pass the same flag it checks, both in the wait and in the bundle it passes to the sync. That covers ResultsTabJobsTest (logbookWith, the workout and result openers, and the Yoga logbook check), WorkoutResultsTest (including runWorkoutSync, which already takes a flag, and the delete of a performed activity), and ResultScreensTest's own tests.

The existing tests are the check. They should pass reliably even when a second sync request lands on the same authority after the one they want. For the helper itself, a useful extra test would make two requests on one authority, the first carrying the flag and the second not, and assert that the lookup returns the first request's extras. It should also confirm that requests made under an earlier test's application are ignored.